Clearing the selection in the position picker list often crashes or leaves some items still ticked. The reset should uncheck every visible row without crashing and redraw so the cleared state shows at once, however many rows are on screen or scrolled away.

Today resetCheckStatus walks from index 1 to data.size() - 2 and calls getChildAt on the refreshable list view. But a ListView only holds child views for the rows on screen, so with a long list getChildAt returns null and the chain throws. Index 0 and the last index are skipped too. Then it calls notify() on the CheckBox, which is Object.notify and throws IllegalMonitorStateException because no lock is held. It is not a UI refresh at all.

I'll loop over getChildCount() from 0, since those are the views that really exist. I'll look up img_select in each one and skip any child without it. Header or footer views, probably added by the pull-to-refresh wrapper, likely lack it. Then I call setChecked(false) and invalidate() to redraw. Rows scrolled off screen get no change here. Whether the adapter rebinds their checked state from data when they come back still needs a look. A test should reset with more items than fit on screen and check for no crash and that every visible box is unchecked.